The Robolectric tests, including the reward-video ad test, don't share one way of handling the app pages a test opens. Pages or state from one test can probably carry into the next. Every such test should get the same per-test page handling, so results don't depend on which tests ran before.

Right now CSJAdManagerTest runs under RobolectricTestRunner with no setup or teardown of its own. Its test loads a reward video, shows it, closes it, and checks that the page's listener hears start and then end. Other tab tests such as MineTest, FindTest and CallShowTest have their own @After close() methods, and some classes have nothing at all. Whatever the app's page machinery remembers between tests is probably handled unevenly, and I still need to confirm exactly what lingers. I want one shared piece in testsupport.Device that each test class opts into, not per-class cleanup.

I'm using a JUnit TestRule field, Device.pages(), instead of a common base class or more @After methods. A rule wraps each test together with its @Before and @After, so it sits alongside the existing close() methods without changing them. It also forces no inheritance on classes that already differ. This class needs the testsupport.Device import plus Rule and TestRule, and every other Robolectric test class gets the same field.

The ad test should still see start before end with the rule in place. The suite should also pass regardless of the order the test classes run in.